After a top-up is submitted, the success page opens with no extras at all, so it cannot tell which flow brought the user there. It should open knowing it came from the top-up flow, so it can show the right content for a top-up.

Right now the submit branch of onClick shows a "提交" toast and starts SuccessActivity with a bare Intent. SuccessActivity is probably shared by several flows, and it likely reads a page-type extra to decide what to render. With nothing in the Intent, it falls back to whatever its default is, which may not be the top-up result. The order constants class already defines a page-type key and request codes, so I'll tag the Intent with OrderConstants.pageTypeKey set to OrderConstants.firstRequestCode rather than invent a new key or a top-up-specific subclass of the screen.

This needs a new import of OrderConstants. The comment should now say the Intent carries only the page type, because the amount and the payment choice still do not reach SuccessActivity. I still need to check that SuccessActivity really maps firstRequestCode to the top-up display. A test should tap the submit button and assert that the started Intent targets SuccessActivity and carries pageTypeKey equal to firstRequestCode.